The audition-history screen for each subject imports its own copy of the history page bean and the empty-state view. The chemistry, biology, physics, math, English and other subjects each carry duplicates of these. The chemistry screen should use the one shared copy so the subjects stay consistent and are maintained in one place.

This chemistry history screen imports CptHistoryBean and EmptyView2 from the chemistry competition packages. It probably parses the server page with Gson into CptHistoryBean and shows EmptyView2 when the list is empty. The other subjects do the same thing, each against a per-subject copy. The shared versions will sit under the chinese competition bean and dialog packages. The bean is a plain holder of a responseBody list of StudentGameBean. The view inflates R.layout.view_cpt_empty from the math module's resources, which this file already imports as com.xh.abrustu.math.R.

Only the two import lines need to change, because the class names stay the same. I am keeping the chemistry adapter and R.id imports as they are. I still need to check two things: that the chemistry copy's responseBody field name and element type match the shared bean, so that Gson parsing keeps working, and that nothing else references the chemistry-package types. A test should check that a history page deserializes and that an empty result shows the empty view.